The payment chooser screen still uses the old way of reaching the API host and opening in-app pages. Other screens already build request URLs from the shared API host setting and open pages through the standalone activity router. Because of this, the payment screen is out of step with the rest of the app and may stop building. All payment routes must keep working exactly as they do now: Alipay, the heepay bank page, the H5 web page and Google Pay. They should use the same host setting and router as everything else, so a host change reaches payments too.

Right now `PayChooseActivity` builds each payment request by prefixing `ApiUrls.BASE_URL`. This happens for the Alipay post to "v2/charge/zfb/android?", the heepay get to "v2/charge/heepay/android?", the Google Pay post to "apis/googlepay/index.php?", and the "v2/goto/h5pay?" URL it puts into an intent for the web page. It opens screens through `Router.ActivityRouter`, a router nested under `Router`, using `build("WEBBANACTIVITY")` after a heepay response and `build("WEBACTIVITY")` for the H5 flow.

Elsewhere the project has moved on. `WatchLiveActivity` now posts to `ApiUrls.apiHost + "v4/zhibo/room_info"`. The new advert helper uses `ApiUrls.apiHost` with a path constant, and imports `com.landelia.doulan.router.ActivityRouter` as a top-level class. The viewer activity imports that same class too. This screen still uses the old names, which is the cause of the mismatch. If `BASE_URL` or the nested router goes away, this file probably stops compiling. Even if they stay, payments could point at a different host than the rest of the app.

The smallest fix is a rename in place. I will swap `BASE_URL` for `apiHost` and import the top-level `ActivityRouter` instead of `Router`. Every path suffix, query marker and request parameter stays the same. I could move the payment paths into `ApiUrls` constants, as the advert helper does with `bannerListPath`. But that changes more than this task needs and makes review of a money-handling screen harder, so the literal paths stay.

One point needs a check. The new advert helper calls `ActivityRouter.getLauncher(...).launch(...)`, while this screen calls `build(...).navigate(activity, intent)`. I need to confirm that the top-level `ActivityRouter` still offers `build` and `navigate` with the same behaviour. If it does not, I have to switch to the launcher form. The intent extras must stay as they are: "URL" for the heepay page, and "URL" plus the encoded params for H5. The heepay branch must still call `finish()` only when `api_code` is "200". I should also check that `apiHost` ends with a slash the way `BASE_URL` did. Otherwise every joined URL breaks silently. Other callers of `Router.ActivityRouter` and `BASE_URL` across the project probably need the same treatment, and I should search for them.

A test should check that each of the four payment URLs equals `apiHost` followed by its exact path. It should also check that a heepay success with code "200" launches the "WEBBANACTIVITY" route with the payurl in "URL" and then finishes the activity. A non-"200" response should do neither. The H5 flow should launch "WEBACTIVITY" with the host-prefixed h5pay URL.